The movements DAO can insert and delete rows, but it cannot update an existing Movimiento or clear out rows by their sync state (MovimientoEstado). Sync code needs both to keep local movements consistent, the same way the TipoCambio and Transferencia tables are handled.

Today this DAO inserts and returns an id, and deletes through deletionAdapter inside the db.b/db.c/db.n/db.j sequence. db.n only runs when the adapter call completes. I'll give the update the same shape: run updateAdapter inside its own transaction and let the finally block always end it. I still need to confirm that updateAdapter is a field wired for Movimiento. As with delete, an update that matches no row looks the same to the caller as one that succeeds.

For the delete by sync state, I'm following the approach now used in TipoCambioDao and TransferenciaDao. I compile "DELETE FROM Movimiento WHERE MovimientoEstado = ?" on the database cast to RoomDatabase, bind the status, and execute it, rather than using the shared statement pattern. I should check that db really is a RoomDatabase. Tests should cover three things: the updated row's columns change while other rows stay as they were, only rows whose estado matches are deleted, and a status that matches nothing deletes nothing.